The ongoing notification created for the service should stay as quiet and unobtrusive as possible, but its channel is set to a "none" importance level, which blocks its notifications altogether. It should be the quietest level that still lets the notification actually post.

Right now the channel is built in this ServiceUtil helper with NotificationManager.IMPORTANCE_NONE. The comment says that level "keeps this notification as quiet as possible", but on Android a channel with importance none is effectively blocked, so its notifications don't appear at all. For a notification that probably backs a running service, that is likely the cause of the problem and may even be rejected by the system. IMPORTANCE_MIN is the lowest level that still shows the notification, with no sound or peeking. So I switch the constructor argument to IMPORTANCE_MIN and fix the comment to match. I keep the channel id, NOTIFICATION_IDENTIFICATION_STRING, which still has to match the builder.

One edge case matters. As the comment notes, createNotificationChannel does not change the settings of a channel that already exists. Installs that already created the channel will probably keep the old importance, and that still needs a look. A test should create the channel on a fresh state and confirm that its importance reads back as IMPORTANCE_MIN and that the service's notification is posted.